The Ads logging helper passes bare integers (2, 3, 6) as log priorities to DarkMatter.Log. Readers have to know Android's numeric priority values to tell which level each branch uses. The calls should show the level by name, matching how the rest of the SDK is being tidied.

Ads has a small dispatch on message type. Debug messages, logged only when sVerbose is set, go to DarkMatter.Log with priority 2. Public messages use 3, and Error messages use 6. These values line up with Android's android.util.Log constants VERBOSE, DEBUG and ERROR. So I can swap in the named constants without changing behaviour, as long as DarkMatter.Log really treats its first argument as an Android priority. The manifest and JSONHelper calls are moving to Log.WARN, Log.ERROR, Log.INFO and Log.DEBUG the same way, which suggests it does, but I should confirm in DarkMatter.Log itself.

I could add a private enum or constants inside Ads instead. That would add a second vocabulary for the same values, so the platform constants are better. The only other edit here is importing android.util.Log. Ads.LOG_TAG, the sVerbose gate and the message arguments stay as they are. Since the values don't change, a test only needs to check that each message type still reaches DarkMatter.Log with the same priority as before.